The "mixed" markers for the owner read, write and execute permissions in ModifierFlags are named after Java modifiers (native, transient, volatile). Each one actually tracks whether the owner read, write or execute bit differs across the selected entries. The names mislead anyone reading the dialog logic. They should match the permission they describe, and the behaviour should stay exactly as it is.

In ModifierFlags, the fields nativeMixed, transientMixed and volatileMixed and their getters and setters are what OptionsDialog uses to record that the owner read, write or execute state differs among the entries in setList. The same flags are also set in readState and read back in mergeFlags and applyState. So boxFirst pairs with nativeMixed and isOwnerRead, boxSecond with transientMixed and isOwnerWrite, and boxThird with volatileMixed and isOwnerExecute. The pairing is correct, but the names hide it. Someone could easily assume transientMixed belongs to a "transient" flag and wire it up wrongly.

I'll rename the three fields to ownerReadMixed, ownerWriteMixed and ownerExecuteMixed, and rename their accessors to match (isOwnerReadMixed, setOwnerReadMixed, and so on). This is cleaner than adding a comment or keeping the old accessors as aliases, because an alias would leave two names for one flag.

mergeFlags reads the fields directly, not through the getters, so it needs the new field names too. Besides the setList loops, mergeFlags, readState and applyState in OptionsDialog, I still need to search the project for any other callers of the old names. synchronizedMixed and the fields after it look like they belong to other permission bits, but I'll leave them for now to keep this change small.

Nothing in the logic changes. A test only needs to confirm that a differing owner read, write or execute value still puts the matching box into the mixed state. It should also confirm that a mixed flag in mergeFlags still keeps the original entry's value.